The view-model lookup in the screen composables is hard to read and maintain. Each one fetches the current ViewModelStoreOwner, picks creation extras and creates the view model through unclear single-letter types and helpers. Other files already do the same step with the real androidx lifecycle types, and some use a separate set of wrapper helpers. I want every one of these lookups written the same way with the standard ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, ViewModel and LifecycleOwner types. Behaviour must not change: the same owner, the same extras, the same failure when no owner is present.

Every composable in AppUtils that takes an optional view model works the same way. If the caller passes one, it is used. If not, the code opens a replaceable group with key 1729797275 and reads a Y_2 owner from n1.b_2.a(composer), throwing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. It takes extras from ((j_2) owner).d() when the owner is a j_2 and otherwise uses m1.a_2.b. It then creates an S_2 through y_2.L(s_2.a(SomeClass.class), owner, extras, composer), closes the group and casts the result. The back-handler composable also casts the local lifecycle owner to androidx.lifecycle.t_2. None of these names say what they are, and the existing comment has to explain that j_2 owners "supply their own d() extras".

The sibling code already shows what these names mean. The Kotlin routes check `owner is HasDefaultViewModelProviderFactory` and then call d() on it, so j_2 is that interface and d() is its default creation extras. Another QuizUiUtils already uses ViewModelStoreOwner, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras directly. It goes through its own wrappers, though (OwnerLocals, ModelExtras, DefaultExtras, ComposeHelpers.obtainViewModel), so even the readable code is not consistent.

I'll settle on one form everywhere. The owner comes from ViewModelOwnerLocal.current(composer). Extras are typed as CreationExtras: the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. Creation goes through ViewModelHelpers.viewModel. The result is typed as ViewModel, and the lifecycle owner cast becomes LifecycleOwner. I could have adopted the OwnerLocals/ComposeHelpers wrappers, since some code already uses them. But ModelExtras needs a cast from the real CreationExtras, which is the kind of indirection I want to remove. So that file moves to the new helpers too, and one pair of named helpers ends up covering Java and Kotlin alike. In Kotlin the same change reads as owner.defaultViewModelCreationExtras and CreationExtras.Empty.

The behaviour of each branch has to stay exactly the same. The null check and its message stay word for word. The group key, composer.p(false), the downcast to e, R3.a_2, Z3.a_2, V3.a_2 or b4.b_2, and the dirty & ~0xe masking all stay as they are. Only the names of the lookup and creation calls change. I still need to confirm that ViewModelOwnerLocal.current and ViewModelHelpers.viewModel really resolve to what n1.b_2.a and y_2.L did. If either one adds a key or picks a different factory, view models could stop being shared across recompositions. The y_2 import stays, because it is probably still used elsewhere in the file, and the s_2.a class wrapping is left alone.

Outside this file, QuizUiUtils in both variants, the timed and practice quiz routes, and the other screen files with the same block all need the same treatment, or the codebase keeps two vocabularies. I also need to search for any leftover uses of Y_2, j_2, S_2, n1.b_2 and m1.a_2.b. Once nothing references the old ModelExtras/DefaultExtras/OwnerLocals helpers, they could be removed, but I'll check for callers first.

A test should pin down four cases. An explicitly passed view model is returned without touching the owner. An owner that implements HasDefaultViewModelProviderFactory has its default extras handed to creation. A plain ViewModelStoreOwner gets empty extras. A missing owner throws IllegalStateException with the exact message. I'd also add a test that recomposing with the same owner returns the same instance, so a change in keying inside the new helper would show up.